The edit fragments each name the same shared hooks differently: the title getter, the empty-state or reset hook, the edit-finished callback, and the adapter's "has items" check. Because of this they no longer line up with the common base class, listener and adapter they rely on. Every fragment, starting with the custom balance user editor, should use the one shared set of names.

In this fragment, `showAccountsList` asks the `AccountAdapter` for `hasAccounts()` to pick between the edit and select_accounts labels. Saving calls `listener.onEditFinished()` after saving and notifying. The overrides are `getTitleResId()`, which returns R.string.balance, and an empty `onReset()`. Sibling fragments use their own names for the same roles: `getTitleRes`, `getTitle` and `getPageType` for the title, `onClear`, `createEditedItem` and `backupEntry` for the hook, and `onEntrySaved` for the callback. The shared base type, listener and adapter probably now expose one name for each role, so these `@Override`s and calls no longer resolve.

I'll rename the overrides and call sites to match, rather than adding per-fragment aliases to the base, because aliases would keep the drift alive. That means `getLayoutId`, `onNoData`, `onEditDone` and `hasRealItems`. Even though `getLayoutId` returns a string resource, the returned value stays R.string.balance. The order of save, then notify, then close stays the same, and `onNoData` stays empty. The system-balance, strategy, credit, reminder, deposit, password and summary fragments need the same renames. Tests should confirm that everything compiles with the overrides in place, that `onEditDone` fires after `notifyChanged`, and that the label picks edit versus select_accounts correctly.